In the driver picker, a row tapped before a new search stays selected after the search reloads the list. Confirming then returns whatever driver now sits at that index, which may be the wrong person, or it fails if the shorter list has no such row. A failed search also empties the list that was showing. After a reload, confirm should ask for a row again, and a failed request should leave the current list alone.

Today getXsd clears dataList before the coroutine even starts the request. A failed call or a non-zero code therefore leaves the list empty. mPosition is never reset either. The confirm handler checks only that mPosition is not -1 and then reads dataList[mPosition]. After a search that reorders or shortens the list, that index points at another driver or past the end. I'll move the clear into the code == 0 branch, so the old rows survive a failure. In that same branch, before the refill, I'll set mPosition to -1 and call queryJCAdapter.setPosition(-1). That way the adapter's highlight and the activity's index stay in step, and confirm falls back to its "choose a row" path. Clamping the index instead would still return a driver the user never tapped, so resetting is the right fix.

The same pattern appears in the car, escort and zcz pickers, so they get the same change. XsdListAdapter.setData also keeps stale checked keys from a longer list, so it should clear its map. A test should tap a row, run a search that narrows the list to one row, press confirm, and expect the no-row toast with the activity not finishing.